Each Form2 child screen that receives a screen appearance, such as the input pager and the list, reads it from its fragment arguments with its own copy of the same code: an Android version check, a deprecated fallback lookup of "appearance", and a cast. Keeping these copies in step is error-prone. The reading should live in one shared place, and a missing or wrong-typed appearance should still fail immediately.

Right now `appearance` in Form2InputPagerFragment is a `lazy` block. It takes `arguments` and, on API 33 and above, calls `ArgumentReader.getInputScreenAppearance`. Below 33 it falls back to the deprecated `getParcelable<Parcelable>("appearance")` with a safe cast to `InputScreenAppearance`. If arguments are null or nothing usable comes back, it throws `IllegalStateException`. Form2ListFragment has the same block for `ListScreenAppearance`. I want each to delegate to its own provider that is built with the fragment and an index (0 here). The `lazy(initializer)` overload accepts any `() -> T`, so I can hand it `Form2InputPagerArgumentProvider(this, 0)` directly. The provider is probably typed loosely, so the cast to `() -> InputScreenAppearance` needs `@Suppress("UNCHECKED_CAST")`. The meaning of the index is unclear from this fragment alone, and I still need to confirm it selects the appearance argument. The `Build`, `Parcelable` and `ArgumentReader` imports then become unused here.

The property has to stay lazy, because arguments are attached after construction. It is read on first use, not in the constructor. The provider must keep three failure cases: null arguments, a missing "appearance" key, and a value of the wrong type. All three should still throw `IllegalStateException`, not return null and fail later at the cast. A test should pin down that a bundled appearance comes back intact on both the API 33+ path and the older path, and that each failure case throws `IllegalStateException`.